The attachment row label in the Compose lambda still expects the old attachment model. The attachment data it renders now comes from a different model whose fields are named differently, so the row cannot display it. The row should accept that model and show exactly the same text as before: name, size in KB, and the page or preview-page suffix.

Today case 4 of ComposeLambda3 casts `captured` to `Attachment` and reads `sizeBytes`, `pageCount` and `previewPageCount`. It builds the text as the name, then " · ", then the byte count integer-divided by 1000 with " KB". A positive `pageCount` adds " · N pages". Failing that, a positive `previewPageCount` adds " · N preview pages". With neither positive there is no suffix. The attachment model is being split up: the tray dispatcher elsewhere now works with a different type keyed by `id`. So the value reaching this lambda is probably `AttachmentInfo`, whose fields are `bytes`, `pages` and `previews`, and the cast to `Attachment` would fail.

I could convert the new model back into an `Attachment` before handing it over. That keeps a second model alive and adds an allocation on every recomposition, so I'll cast to `AttachmentInfo` and read its fields directly, keeping the formatting logic unchanged. The comments must use the new names too. Whatever code creates this lambda for case 4 still needs a look to confirm it captures the new type. A test should pin the label text: 1999 bytes gives "1 KB" and anything under 1000 gives "0 KB"; positive `pages` wins over `previews`; the preview suffix appears only when `pages` is not positive; and there is no suffix when neither is positive.